The Compression and Confirmation handlers, AppHelpers, and related code report missing state through calls to a9.h_2, whose name doesn't say what it does. Readers can't tell that these calls throw for an uninitialized "binding", "adapter", "app", "prefs" or "tracker". The wanted outcome is the same checks expressed through clearly named standard Kotlin intrinsics.

Right now, when screenViews or its inner views are null in CompressionViewRunnable, the code calls h_2.y("binding") and then throw null. It does the same in both the action-0 branch, which resets the flip containers, and the default branch, which calls transitionToEnd. The name h_2.y hides that this is an uninitialized-property failure. Other files use the same helper for "adapter", "app", "prefs" and "tracker", and use h_2.g and h_2.j as null checks. I'll replace each call with the matching kotlin.jvm.internal.Intrinsics method: throwUninitializedPropertyAccessException for y, checkNotNull for g, checkNotNullParameter for j. I'm doing this instead of renaming h_2, because these are the names the standard library already uses.

In this file I swap the import and the three call sites. The throw null after each call stays, so the compiler still sees the branch as ending. The sibling handlers and AppHelpers need the same change. It is probably worth checking whether anything else still imports a9.h_2. A test should pin down that a null binding still ends in an exception naming "binding".